The sound settings screen uses placeholder names for some locals and callback parameters: a bare `i` for error codes in the `onError` callbacks and `bean1` for the prompt tone item cleared after a delete. These names hide what the values mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

Two anonymous callbacks in this fragment take `int i` in `onError`. One handles the device prompt-tone preview and the other handles device tone deletion. Both only log the value, which is an error code, so the name should be `errorCode`. After a delete, when `promptTones.size() == 6`, the item at index 4 is fetched as `bean1`, its file name is cleared, and it is put back. I'll call it `toneItem`. The log strings, the index, the size check and the dialog handling all stay the same. This is a pure rename, so the log output is unchanged.

I'm only touching local and parameter names. The method signatures come from the callback interface, and a parameter name doesn't affect the override. The same cleanup fits the other places using generic names: the view model's `str`/`item1` loop and `generateUuid`, the empty `onError` in the cycle-count fragment, and the recording handler's `long i`. No new tests are needed. The existing behaviour around the six-item reset and dialog dismissal on error should keep passing without changes.